Our preference factories, PreferencesStorageFactory among them, are typed against the opaque i3.e_2 and i3.i_2 types. That makes their role as factories and providers hard to read and inconsistent with the DI framework's own types. They should declare dagger.internal.Factory and dagger.internal.Provider directly, without any change in behavior.

PreferencesStorageFactory currently implements i3.e_2<AuthTokenPreferences>. It holds its SharedPreferences dependency as an i3.i_2, and both the private constructor and the static create method take one. The names say nothing about what the types are. The class's doc comment, however, describes it as building a new AuthTokenPreferences on every get(). That is the contract of a Dagger factory backed by a provider. So I am retyping the class to implement dagger.internal.Factory<AuthTokenPreferences> and to take a dagger.internal.Provider<SharedPreferences>. I am using fully qualified names to match the other preference factories being converted alongside it. That choice also avoids touching the imports here.

The no-caching semantics must stay as they are. Only the type names change. Every caller of create has to pass a dagger.internal.Provider, so the component code that wires these factories still needs a look. I also need to check the get() body, which I am not touching. A test should confirm that two get() calls still return distinct instances, each built from the provider's current SharedPreferences.